Graphics.drawLine ignores the clip rectangle set by setClip. It only checks that each pixel lies inside the whole buffer, so lines spill past the clip into neighbouring areas. Lines should stop at the clip edges, as every other drawing call does.

drawLine is a Bresenham walk. It keeps an offset that tracks y1 * width + x1 as the point steps, and it writes pixels[offset] only when x1 and y1 fall between 0 and width or height. Both the x-major loop and the y-major loop use that same buffer-bounds test, and so does the write of the first point. A clip set with setClip therefore has no effect on lines. I could clip the endpoints to the rectangle before walking, but then I would have to recompute the error terms, and the rounding at the clip edge could shift the pixels the line lands on. It is simpler to keep the walk as it is and test each point against clipX, clipY, clipRight and clipBottom instead of the buffer edges. I am assuming the clip is already kept within the buffer, so the index stays valid. I will check that setClip does this.

A test should set a clip smaller than the buffer and draw a horizontal line and a vertical line that cross its right and bottom edges. The pixel just inside each edge should be lit, and the pixel just outside should stay 0. That fixes the exclusive right and bottom bounds at clipRight and clipBottom.